NewsActivity and the other activities still use the old Android support library, importing SwipeRefreshLayout from android.support.v4 and extending the deprecated ActionBarActivity. The project is moving to AndroidX. These screens need to build against AndroidX classes and keep behaving as they do now.

NewsActivity extends ActionBarActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It imports SwipeRefreshLayout from android.support.v4.widget. Its paging, refresh and no-data dialog share the page, adapter and isNoMoreData fields. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the build pulls in AndroidX, the android.support packages are no longer the ones to compile against. So the activity has to switch to androidx.appcompat.app.AppCompatActivity and androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

AppCompatActivity is the direct successor and a subclass-compatible replacement, so the scroll, click and refresh logic should not need to change. I am only swapping imports and the superclass, not restructuring the activity. The same swap applies to the sibling activities such as ConcernMeActivity, MyConcernActivity, GenericListView and DynamicDetailActivity. UserDynamicActivity also needs FragmentTransaction moved to androidx.fragment.app.

The Gradle dependencies and layout XML that name the old SwipeRefreshLayout tag probably need updating too. Those still need a look. A build plus a manual check of pull-to-refresh and scroll paging on the news list should confirm nothing regressed.